After an ad finishes loading, or the wait times out, the helper is supposed to schedule another preload on the UI thread. Today that follow-up task lives under an awkward name with a dollar sign, apart from the helper it belongs to, and it is hard to find and maintain. The refresh behaviour should stay exactly as it is: preload again once the ad is loaded, or right away when offline. Only the code should be easier to follow.

In the preload path, when the helper is not paused, it calls waitUntilLoaded on the provider with a timeout of 1000 ms offline or 10000 ms online. It passes a callback built from a class called J42Publisher_Helper$RefreshTask, which takes the helper, the offline flag and the activity. The dollar-sign name is unclear, and the class probably sits in a separate file. Its behaviour is tied to the helper's adProvider, config and adListener, so it belongs next to that code.

I'll nest a public static RefreshTask inside J42Publisher_Helper and point the waitUntilLoaded call at it. Its run method checks whether the provider is non-null and loaded, or whether we are offline. If so, it posts a second runnable to the activity's UI thread. That runnable is a nested UiRefreshTask that reads the helper's current adProvider, config and adListener at run time and calls preloadAd with the stored activity. I prefer static nested classes with explicit fields over anonymous or inner classes: the captured state stays visible, and the constructor shape matches the existing call. The condition parses as (non-null and loaded) or offline. The non-null check only guards the loaded read, so the offline case with no provider still needs a look.

The old $-named class probably has to go, and any other references to it need checking. A test should pin down three cases: a loaded provider triggers exactly one preloadAd call on the UI thread with the helper's config and listener, an unloaded provider while online triggers none, and offline triggers the refresh whatever the loaded state.